When the WAXS detector azimuth is just below 360 degrees, or a small negative angle that wraps to that range, the parameter optimizer treats the geometry as vertical. It is really a near-horizontal setup, close to 0 degrees, and should be classified as horizontal so fitting behaves the same on both sides of zero.

Right now the optimizer takes getDetectorAzimuth(), adds 360 while the value is negative, and sets isHorizontal to false if azimuth is above 220 or strictly between 40 and 130. Horizontal therefore covers only [0, 40] and [130, 220]. An azimuth of -10 becomes 350, which is above 220, so it is classified as vertical. Yet it is only 10 degrees from horizontal, just like +10. The bands are meant to be the same around 0 and 180, but the wrap-around side near 360 was never included.

I am adding a third horizontal band, [310, 360), which together with [0, 40] matches [130, 220] shifted by 180 degrees. The vertical condition becomes azimuth strictly between 220 and 310, or strictly between 40 and 130. Boundaries stay inclusive on the horizontal side, as they are now. Values of 360 and above are still not wrapped down, so 360 itself now counts as horizontal, not vertical. I am also updating the comment, which currently says 360 and above fall in the vertical case. Tests should pin down -10 and 350 as horizontal, 309 as vertical, 310 as horizontal, and the existing 40, 41, 130 and 220 boundaries as unchanged.